The quotes test reads the list page from a hard-coded "/list.html" path on the test backend. It never checks which page the quotation WebView was actually told to load. So the test passes even if the app points the WebView at the wrong or a broken address. The test should follow the URL the WebView really loaded, check that it is on the test backend, and check that it answers successfully.

Today the quotes test builds "http://127.0.0.1:<port>/list.html" itself and opens it with URL.openStream. It pulls the first href out of that page, unescapes "&amp;", and feeds it to the WebView client's shouldOverrideUrlLoading. The WebView in wv_fg_quotation_wv plays no part in choosing the page. If the app loads some other URL, or a remote host, this test would not notice. The likely cause is that the app's web page addresses now come from the backend base URL (Api.url), and the tests should prove that.

I'll read the page address from shadowOf(list).getLastLoadedUrl() and pass it to TestApp.fetch. That helper asserts the URL starts with the local backend prefix and that the response code is 200, so a wrong host or a missing page fails clearly instead of throwing deep in the stream. This also lets me drop the InputStream, URL and StandardCharsets imports here. The rest of the test keeps using the first href from the page, so the page still has to contain at least one link. Home and recharge tests get the same fetch-based check.